The settings row views call a helper class named `i` with a single overloaded method `a` for three different jobs: comparing two values, rejecting a null parameter, and asserting that an expression is non-null. A reader can't tell which job a given call does. Replace these calls with clearly named null-check and equality helpers across the view and utility classes, keeping behaviour exactly as it is.

In `SwitchItemView`, `i.a` carries three meanings depending on its arguments. With two objects it is an equality test: `setProperty` and `setTitle` skip any argument that is equal to the current value or null. With one string it is the null-parameter failure in the constructor, followed by `throw null`. With an object and a name, in `setTitle`, it asserts that `getContext()` is non-null. I want each call site to say what it does, so I am switching to `Intrinsics.areEqual`, `Intrinsics.throwParameterIsNullException` and `Intrinsics.checkExpressionValueIsNotNull`. Those names already match the semantics, so I don't need to introduce my own wrapper.

The same pattern appears in `IconView`, `ChoiceItemView` and `AppUtils`, and some of them import `i` from `h.n.c` rather than `app.collections`. Each file needs its own import swapped. Once nothing uses the old `i` imports, I still need to check whether the class can go. The logic must not change. A test should pin down three things: an equal or null property or title is ignored, a different one updates the switch or title text, and a null context still throws from the constructor.